The question-sending fragment has two submit paths, and each builds the list of selected organisation groups with its own copy of the same loop. One copy reaches the callback through the outer-class reference, the other does not. Any fix to how group ids are collected must be made twice and can drift between the paths. The wanted outcome is one shared piece of group-collection logic used by both paths, with submission behaviour unchanged.

Both submit paths in MPSSendQuestionFragment2 gate on the "ask_selectorg_permisson" flag. The first uses only isCanSelOrg. The second, inside an anonymous inner class, also requires !mIsEditQuestion. Each then creates a JSONArray and, if mSendCallback is non-null, walks getSelectedGroups(). It puts each element's optInt("id") into the array and adds the array to params under "groups" only when it is non-empty. The inner-class copy reaches the callback through MPSSendQuestionFragment2.this, but otherwise the two blocks are identical.

I'll move that block into a private instance method on the fragment that takes the params Map<String, Object> and fills in "groups". Both call sites keep their own permission conditions, and the edit-mode check stays only where it is now. The anonymous class can call the private outer method directly, so the explicit MPSSendQuestionFragment2.this qualifier goes away. I keep the method mutating the map rather than returning the array, because both callers already hand params straight to submitQuestion. A return value would only add a null or empty check at each call site.

The edge cases stay as they are. A null callback, a null list and an empty list all leave "groups" out of params. optInt still gives 0 for an entry with no id, and that 0 still gets sent. A test should pin those cases: no "groups" key when nothing is selected or the callback is missing, and the ids in their original order when groups are selected. It should also confirm that the edit path still skips groups when mIsEditQuestion is true.